Calling takePicture twice in quick succession starts a second capture while the first is still in progress, and only one picture should result. A second problem: when no camera is held, a failed capture leaves the plugin claiming it is previewing. Repeated taps should yield one capture, and the reported state should match what the camera is actually doing.

Right now takePicture never checks cameraState. It sets State.CAPTURING just before starting the capture, and startPreview and stopPreview already refuse to act in that state. A second call, though, goes straight through and starts another capture on top of the first. The simplest fix is for takePicture to return early when cameraState is CAPTURING, which matches the guard the preview methods use. The comment beside the assignment should then name takePicture as well. I would rather not add a separate busy flag, since the state field already carries this meaning.

The NullPointerException path has a second bug. It always resets cameraState to PREVIEWING, but that exception is what comes back when mCamera is null, and with no camera there is nothing previewing. That branch should set State.NULL when mCamera is null and PREVIEWING otherwise. The failure report "Can't take picture, try again." stays the same. A test should pin down two things. First, with no camera held, a capture leaves the state at NULL and sends exactly that false report. Second, once the camera is resumed and previewing, two back-to-back takePicture calls produce exactly one report, and it starts with "true:".